When a driver's named passwords are resolved into its init parameters, for example a pwd element under driver-options, the resolved cleartext shows up in the trace file whenever the channel traces those parameters. Elements carrying is-sensitive="true" should have their content masked in traces, just like passwords already are.

Today Trace_DOMWriter decides in isSensitive whether an element's content is replaced by a comment. It does this only by matching the element name against sensitiveElements and, when an entry lists attributes, one of that element's attribute values. If sensitiveElements is null it returns false at once. An element such as pwd inside driver-options is not on that list, so the resolved named password gets written out verbatim. The element is already marked is-sensitive="true", so the simplest general fix is to honour that marker first, before the list check and regardless of whether the list is null. Adding pwd to the list would miss other marked elements. Only the exact value "true" counts, and a missing attribute falls through to the existing logic. I also need to update the class comment.

The test should resolve a named password into driver options with tracing enabled at a level that writes to a file. It then traces the options document as a channel would, and asserts that the trace still contains the pwd element but not the secret.